When a push message arrives, the app stores its action (the "type" and "link" from the message data) right away. The next time the app opens, the main screen acts on it, even if the user never saw or tapped anything. No notification appears at all. A push should instead show up as a normal notification. Only tapping it should open the app and carry out its action, such as opening the linked page inside the app, and only once. Simply launching the app should leave that action untouched.

Today onMessageReceived logs the data and calls saveAction with the message's "type" and "link". That stores the action as soon as the message is received. Whatever later calls getActions picks it up no matter how the app was opened. So there is nothing the user can tap, and launching from the icon behaves as if a notification had been tapped. The cause is that receiving the message and acting on it are treated as the same event.

I want the service to post a notification instead of saving. The tap target is an Intent to MainActivity carrying every data entry as an extra. It has FLAG_ACTIVITY_NEW_TASK because it starts from a service context. It is wrapped in a PendingIntent with FLAG_IMMUTABLE, which newer Android requires, plus FLAG_UPDATE_CURRENT. This way the action travels with the tap rather than sitting in stored state, and an untouched launch carries no extras. On API 26 and above a channel must exist before notifying, so I create one under the existing ACTIONS id, named after app_name. Creating it again on each message is harmless. The notification uses the startlogo icon and app_name as its title, shows the link as text, auto-cancels, and takes a random id from Utility.getRandomNumber so separate messages don't overwrite each other. I'll also update the class comment so it describes tapped notifications.

I still need to check that getActions reads the launcher intent's extras. That path is what turns a tap into the action, and saveAction may now matter only for it. The existing push test should change too. After onMessageReceived, a plain launch must start no activity. Then the test takes the posted notification from the NotificationManager shadow, pulls the saved intent out of its content intent, and builds MainActivity with it. From there it should reach the web view loading the link with nativeApp set, exactly once.